Several helpers in Tool, a class of string and drawing utilities, use local and field names that say nothing about what they hold. The wrapped-line arrays are called helpContext, split tokens are called temp, a one-use substring is held in temp, and a static int named tempC holds the digit value used to index the digit textures. These names make the wrapping and number-drawing code harder to read and review than it needs to be. The goal is clearer, intention-revealing names in these helpers, with no change at all to what any method returns or draws.

The helpers work like this today. The splitting loop walks through original with indexOf(regex), copies each piece into a local temp and then adds it to a Vector. The two line-building methods fill a Vector and copy it into an array named helpContext before returning it. Both cutToken overloads split src into temp and then pack tokens into lines. Each token is charged (length + 1) * chrWidth, and a line is closed when the running width goes over length. drawNum and the scaled variant below it subtract '0' from each character, store the result in the static field tempC, and use it to index shuziT.

Nothing here is broken in behaviour. The issue is readability. helpContext looks like a leftover from some help-screen use, yet these methods return generic wrapped lines. temp and tempC tell a reader nothing. In cutToken the same temp array appears in the accumulation, the inner append loop and the tail loop, so a name like tokens makes the packing logic much easier to follow.

My plan is to rename helpContext to lines in both line-building methods, temp to tokens in both cutToken overloads, and tempC to digit. In the split loop the temp local only holds a value for one statement, so I will pass original.substring(index, startIndex) straight to addElement. The evaluation order and result stay the same.

I considered turning digit into a loop-local int in each drawing method, which is the more natural form. That would change the class's static fields, not just rename them, and something else in the class may read that field, which still needs a look. So I am keeping it a private static int and only renaming it. For the same reason I am leaving known quirks untouched, even where the comments point them out. The "+ +d" in the unscaled drawNum branch stays. Non-digit characters still index outside shuziT. The splitter overload still joins pieces with a space whatever the splitter was. Every line still ends with a trailing space. Fixing any of these would change behaviour, and this task is a pure rename.

Because every rename stays inside a single method, or is a private field, no other file should need edits. I will still search the whole class for remaining uses of tempC and make sure none of the new names shadows an existing field or parameter. The surrounding method bodies are only partly in front of me in this hunk, so lines and tokens should each be checked for clashes in their methods. The split method's local is already named v, and cutToken already uses vec and result, so those look clear. Any caller relying on the static tempC would break at compile time, since the field is private, so the compiler will catch anything I miss.

For tests, the goal is to pin down that behaviour is identical. For split: an empty input and an input with no separator each return a one-element array holding the whole string, and a multi-separator input returns the expected pieces. For both cutToken overloads: give a fixed chrWidth and length and check that overflow moves a token to the next line, that trailing spaces are kept, and that the splitter overload joins with spaces. For drawNum I would use a recording Graphics stub to check that each digit maps to the right shuziT entry at the same coordinates as before, in both the centred path and the 1.5-scale path.